When no city is pinned and no location is known, the city list still claims the pinned city is the location city. Also, when merging picks the first city as the default push city, local state is set before the server accepts it. Both should reflect actual state.

Today isLocationCityPin starts its check with pinCityData.value == null, and that clause is true whenever nothing is pinned. The second clause compares two safe-call results. If both pinCityData and mPositionPlaceData are empty, the comparison is null == null, so the method returns true when nothing is pinned at all. The intent is plainly "a real pinned city whose area id matches the position". So the guard has to require a non-null pin with a non-zero area id. Only then should the ids be compared. With this, a null pin always gives false.

In the merge step, when no existing push place is found, the code writes list[0]'s area id into LocalPlaceManager and then calls setPushPlace. The comment says setPushPlace reports the choice to the server and reloads on success. Writing locally first lets local state run ahead of the server and stay wrong if the request fails. I drop that early local write. I probably need to confirm that setPushPlace or its reload path updates LocalPlaceManager on success. A test should check that a failed request leaves the local push place unchanged, and that isLocationCityPin returns false with both values null.